The self-built ad flow reports the wrong things. When an ad finishes showing, the dispatcher sends the "close ad" event (10005) at show time, not when the user actually closes the ad screen. The download results (10001 saved, 10012 saved-failed, 10002 failed, for both standard and floor ads) are sent with a different life id from the one the dispatcher tracks for that ad. As a result, one ad's events cannot be joined on the server. The file also still uses the old MD5 and Log helpers that the rest of the SDK is moving away from.

Today, in the show callback's `onShowSuccess`, the callback removes itself as an observer. It then works out `adType` ("1" for standard, "2" for floor) and calls `reportData` with code 10005 and the text "关闭广告", using the current `ad_life_id`. Only after that does it clear `ad_life_id` and prefetch the next ad. So "close" is really being reported at the moment of a successful show. The comment there admits the ordering only exists so the id is still set when the report goes out. That is the wrong moment for a close event. The close belongs to the screen that shows the ad, and I want `WzAdvertActivity` to report it when the user really closes it.

Once the dispatcher stops reporting the close, the screen needs the life id and the plan type at hand, because `ad_life_id` is cleared here right after the show. The `ReportBean` type carries exactly that pair. The dispatcher already imports it, so it is probably what gets passed to the activity. I should check that the activity is actually handed a bean built before `ad_life_id` is cleared. Otherwise the close event will go out with an empty id. In the dispatcher I simply drop the report and the `adType` computation that only fed it, and leave a short note saying who reports 10005 now.

The download callbacks are the second problem. The 10001, 10012 and both 10002 reports pass `lifeId`, while everything else in that path uses the `ad_life_id` field. The standard-failure branch passes it on to `loadAdvert` for the floor fallback, and the floor-failure branch clears it to "". The events for one ad should all carry the id the dispatcher is tracking. Switching these four reports to `ad_life_id` makes the download results line up with the show and close events. I prefer this to threading `lifeId` further through, because the field is the one the rest of the flow already treats as authoritative.

There is an edge case to keep in mind. `onShowSuccess` clears `ad_life_id` and then immediately prefetches. If that prefetch's download callbacks report before a new id is assigned, they would carry "". I need to check how the prefetch sets `ad_life_id` before relying on the field there. The same applies to the floor branch, which reports first and clears afterwards; that order must stay as it is. The 10012 path still deletes the partial file under `getVideoHash()`, and the state transitions to `standardAdLoadSuccess` and `floorAdLoadSuccess` are untouched.

The imports are a separate cleanup. `MD5` and `Log` move to `com.fendatro.sdk.net.utilss.MD5` and `com.fendatro.sdk.log.Log`, matching the other files that are switching over. The new MD5 is a UTF-8, lower-case hex digest. Anything here hashing with it should produce the same string as before, but I'd confirm that the old helper used the same encoding and case. `Log.i(String)` has to exist with the same shape in the new logger. `ToastUtils` keeps its advert import.

For tests, I want a successful show to emit no 10005 from the dispatcher. Closing the ad screen should emit exactly one 10005, with the life id and plan type the ad was shown with. For a standard download that saves, fails to save, or fails, the 10001, 10012 or 10002 event should carry the same life id that is later handed to `loadAdvert` or cleared. The floor-failure 10002 should carry the id from before it is reset to "".